The membership card screen sets up its status bar through a `CacheStore` wrapper. Other activities are moving to the ImmersionBar library directly. This screen should do the same. It should keep its transparent bar, light (non-dark) status-bar font and no system-window fitting, so it looks the same as before and uses one consistent status-bar API.

Right now `initStatusBar` gets `mImmersionBar` from `CacheStore.with(this)`. It then chains `setDarkFont(false)`, `transparentBar()` and `setFitsWindows(false)`, and finishes with `apply()`. The name `CacheStore` is unclear, and its method names don't match the ImmersionBar calls the other activities are switching to. I'll swap in `ImmersionBar.with(this)` and map each call one for one: `setDarkFont(false)` becomes `statusBarDarkFont(false)`, `setFitsWindows(false)` becomes `fitsSystemWindows(false)`, and `apply()` becomes `init()`. `transparentBar()` already exists under that name on ImmersionBar, so it stays. I'm keeping `transparentBar` and not using `transparentStatusBar`, which some sibling screens call, because that could change how the navigation bar looks here.

The import changes to `com.gyf.immersionbar.ImmersionBar`. I still need to check that the `mImmersionBar` field type in `BaseActivity` is ImmersionBar. The homeStatusBar height logic after this call isn't touched. A quick manual check should confirm the bar stays transparent and the font stays light.